A radio button group that has no panel, such as one created as a copy, cannot be positioned or sized. Calling the left, top, width or height setters on it fails instead of taking effect. Such a group should keep and report its own bounds even when it sits on no panel.

In AWTGXRadioButton, setLeft, setTop, setWidth and setHeight all forward to the owning panel through panel.setComponentLeft and its siblings. When the group has no panel, which is probably the case for a copy, panel is null and each call fails instead of moving or resizing anything. Other code may assume a panel exists, but these four setters are the direct cause. I keep the panel path unchanged whenever a panel is present, because the panel presumably manages the layout. When panel is null, I fall back to the component's own setLocation and setSize. Each setter updates only its own coordinate and reads the other one back with getX, getY, getWidth or getHeight, so a series of single calls adds up correctly.

The existing named-group test in AWTWidgetsTest is the right place to pin this down. That group appears to have no panel, though I need to confirm this. The test sets left 5, top 7, width 80 and height 50 in turn. It then asserts that getBounds equals a Rectangle(5, 7, 80, 50), which needs a java.awt.Rectangle import. This checks that each setter keeps the values set before it.